When the app starts, and whenever a search runs, it reads the popular-songs feed and the search results on the UI thread. To do that it turns off the thread policy that forbids network access there. A slow data server therefore freezes the home screen and the search screen. The feed and the search results should be fetched off the UI thread and shown once they arrive. The start must not wait for either server. The promoted app that the start fetches should still appear in the home feed. The tests should cover this behaviour.

Today HomeFragment builds its rows inside onCreateView. It calls loadPopular, which goes through getJSON on the calling thread, and getJSON first sets a permit-all StrictMode policy. Search_Fragment does the same when the search button is tapped: it fetches, fills MainActivity.mListSearch and calls showResults synchronously. Because of this the tests can call Robolectric's setup() and find the adapter already in place. That only works because the network call blocks the UI thread, which is the thing I want to remove.

My plan is to move both reads into AsyncTask. For the feed, doInBackground returns the items array and onPostExecute builds the rows, inserts the ViewApps row if a promoted app is kept, and sets the adapter. loadPopular then takes the already-fetched array. For search, the task builds a fresh list of ListMusicNCT in the background. Only on the UI thread does it replace mListSearch and call showResults. A failed request leaves the previous results alone and does not blank them. I also update getJSON's doc comment to say it runs on a background thread.

I choose AsyncTask over a custom executor because its default executor is serial. MainActivity probably already fetches the promoted app through the same queue, so the feed task starts only after that fetch finishes, and the ViewApps row sees the app it kept. That ordering is worth stating in a comment in HomeFragment, because a thread pool would break it. onPostExecute must check isAdded() so that a fragment which was replaced before the feed arrived does not touch a dead view. If the feed fails, items is null, and the promoted app is still inserted at position min(2, rows.size()).

The tests need the most work. MainActivityTest.start() has to wait for PlaylistTest.list(activity).getAdapter() to become non-null, so it takes a TestSupport.waitFor helper and now throws InterruptedException. Every test that calls it, here and in HomeSearchPlayerTest, gains a throws clause. searchAndTap must clear mListSearch before searching, so that leftover results do not satisfy the wait early. It then waits for a non-empty adapter before tapping an item.

The main start test should pin down the new property directly. Before building the activity, it queues an AsyncTask that blocks on a CountDownLatch. While that task holds the serial queue, setup() must still return, with no kept promoted app (keptApp() is null) and no adapter on the list. That proves the start waits for neither server. After the latch is released, it waits for the adapter and then checks what it already checked: the ads log line, the title, HomeFragment as content, and the kept app. The test that refetches the promoted app only after two hours should keep passing once start() waits.

One thing still needs a look: whether MainActivity's promoted-app fetch really goes through AsyncTask.execute on the default serial executor. The held-queue assertion on keptApp() depends on it. I also want to confirm that TestSupport.waitFor idles the main looper while it polls, otherwise onPostExecute never runs under Robolectric.